The gender swap picker and the face analysis view model both encode the target gender as bare 0 and 1. It is easy to misread which number means "turn into female" and which means "turn into male", so the screen and the request logic can drift apart. The values should be spelled out by name in both places. The behaviour users see and the values sent in the request should stay the same.

In `GenderSwapList`, the female `SwapItem` is selected when `desireGender == 0` and calls `onChangeEffect(0)`. The male item uses 1 in the same way. `FaceAnalyzeViewModel.getDesireGender` uses the same numbers: a detected male maps to 0, a female to 1, and anything else falls back to 0. So 0 means "swap to female" and 1 means "swap to male". Nothing in either file says so, and the picker and the view model could disagree without anyone noticing. I'll replace the literals with the named `GenderSwapType.ToFemale` and `GenderSwapType.ToMale` from the network payload package in both files.

I'm keeping `desireGender` as an `Int`, because `getDesireGender` and `reqGenderSwap` already pass `Int`. That probably means these names are plain Int constants. Introducing an enum would force changes to the request payload and every caller. The values must stay 0 for female and 1 for male, or requests and the default would change. I still need to check that `GenderSwapType` really defines them that way. A test should pin down three things: tapping each item emits the matching constant, the highlight follows `desireGender`, and a male face defaults to the female option.